In the data load script, a line written with spaces after the commas, such as "t6_note, t6Note, notes.csv, 1", loses its header flag. The " 1" is not recognised, so the header row gets loaded as data. The blob format field has the same trouble. Spaced fields should be read the same as unspaced ones.

Each load line is split into stmtAndFile. The table name in stmtAndFile[0] is already trimmed before it is passed to changes.loadTableData, but the header field in stmtAndFile[3] is compared as-is against "1" and, ignoring case, against "true". A value of " 1" or " true" therefore yields header false and a skip count of 0, and the CSV header line is inserted as a row. stmtAndFile[4] is also passed along untrimmed as blobFormat, so " somefmt" probably fails to match whatever format names the loader expects.

The fix is to trim stmtAndFile[3] before both comparisons and to trim stmtAndFile[4] when it exists. The length checks against 4 and 5 stay as they are. The statement id and file name fields are resolved earlier, and whether they are trimmed there still needs a look. The test should load a spaced line with header " 1" and then assert that only the data row is present.